The image download helper in myUrlImage branches on a Proxy variable that is always null, so the proxy path can never run. It reads as if proxy support exists when it does not. The connection should be opened plainly, with download behaviour unchanged.

Right now the method builds a URL from pUrl, declares a Proxy p1 set to null, and then checks whether p1 is null. It always is, so openConnection() with no arguments always runs, and the openConnection(p1) branch is dead. Nothing ever assigns p1, so the branch is leftover scaffolding. I'll open the connection directly and drop the unused Proxy import.

I'm not wiring up real proxy support, because nothing in this code supplies a proxy value and inventing one would change behaviour. The connect timeout of 3000, the connect() call and the rest of the method stay as they are. A test only needs to confirm that an image URL still decodes to a Bitmap the same way. The related unused-variable cleanups elsewhere are separate and need no coordination here.